The homework card screen can't show either report page yet. Any screen value passed to it ends in an "unknown screen" error. Teachers need to open the homework card report and the analysis card report from it. Each report page needs the class, homework id and title, and the analysis report also needs the deadline. The report's title bar, the "?" per question that opens answer statistics, and the back button all have to work.

Right now `createFragment` in HomeworkCardActivity reads `EXTRA_SCREEN` and always throws IllegalArgumentException, so nothing can be hosted. The two report fragments in com.iflytek.eclass.homework probably already have `newInstance` factories. The card report takes class id, homework id and title, and the analysis report also takes a dead time. My plan is to have the activity read `class_id`, `homework_id` and `homework_title` once, then switch on the screen and build the matching fragment. I'll keep the throw as the default so unknown values still fail loudly. A null screen would break a string switch, so I switch on `String.valueOf(screen)`, which turns null into "null" and sends it to the default. I'll also add public screen constants so callers and tests don't repeat literal strings.

The test should build the activity through Robolectric for each screen with all four extras set. For each screen it should check:
- the top bar title;
- the loaded asset page, which is total.html for the card report and detail_paper.html for the analysis report;
- the `total_overview` javascript call after the page finishes, with the dead time appended only for the analysis report;
- the `Android` bridge method `startErrorInfoActivity`, which should start HomeworkAnswerStatisticActivity with class, homework and question ids;
- the left area click, which should finish the activity.

That statistics activity needs to exist as a class. `initFragmentData` probably needs a look too, to confirm it works with these fragments.